In the detail screen's response parsing, the three blocks that read the "photos", "catalog_menu" and "top_products" arrays are hard to follow. Each one creates a JSONArray that is never used and then replaces it straight away. The local names arr1_json, arr2_json and arr_json do not say which array each holds. This makes the code misleading and easy to mix up when editing. I want each local to be declared and assigned in one step, with a name that says what it holds. The parsing results, logging and image loading must stay exactly as they are.

When the response has "photos", "catalog_menu" or "top_products", the code first does `new JSONArray()` into a local and then overwrites it at once with `response.getJSONArray(...)`. The first object is never read, so it is wasted work and suggests some meaning that isn't there. The names arr1_json, arr2_json and arr_json are numbered for no clear reason and are close enough to the list fields arr_photos, arr_catalog and arr_top_products that the two are easy to confuse. This is a readability fix, not a behaviour fix.

I'll declare each local once, straight from getJSONArray, and name it after its key: photosJson, catalogJson, topProductsJson. Renaming the fields arr_photos and the others is also tempting. But they are fields and are probably used elsewhere in the activity, for example by adapters or click handlers. That would widen the change beyond these blocks. So I'm leaving them, and the TAG logging and the System.out.println calls, as they are.

Behaviour has to stay identical. Each getJSONArray call is still inside its `response.has(...)` guard and its own try/catch, so a missing key still skips the block and a wrong type still ends in printStackTrace, the same as now. The quirk in the photos loop stays as it is: it skips an element when optBoolean(i) is true. The top-products block still fills arr_top_products, takes the first entry into str_top_products only when the length is above 0, and hands that URL to Picasso with the same placeholder. If the array is empty, str_top_products keeps whatever it held before, and Picasso is still called with it. I'm not changing that either.

Nothing outside these three blocks needs to change. The locals are scoped to their try blocks, so the new names cannot clash. To check the change, parse a sample response with photos that include a boolean entry, a catalog array and a non-empty top-products array. The test should pin down that the three lists get the same contents in the same order, that str_top_products equals the first top product, and that missing keys leave the lists empty without throwing.